The two question-option binding adapters, setQuestionOptionIv for the radio icon and setQuestionOptionTv for the option text, hold their result in a local called `bool`. The name says nothing about what the value means, so a reader has to trace the `when` to learn it. Give it a name that says it tells whether this option is part of the answer. Behaviour must not change.

Both adapters return early when question or index is null. They then compute one Boolean from a `when` on the index. Indexes 1 to 4 test whether question.answer contains the matching option code, and any other index gives false. In the TextView adapter each numbered branch also sets the text to the option's optionStr. The result picks iv_radio or iv_no_radio for the icon, or color_56C779 or color_BEBEBE for the text colour. The trouble is only the name `bool`, which repeats the type and hides the meaning. The comments already describe the value as whether the option is part of the answer, so isAnswer fits and follows the usual `is` prefix for Kotlin Booleans.

The rename stays inside each function. The local is declared and read in one place per adapter, so only those spots change. The binding attribute names, the branches, the comments and the resources all stay as they are. The nearby binding classes get the same sort of clearer local names, but nothing there depends on this local. No new test is really needed. Any existing check should still find that indexes 1 to 4 follow answer.contains, an out-of-range index gives the grey or unselected look with the text left untouched, and a null question or index changes nothing.